The ResTable parser no longer compiles against the reworked arsc helpers. It still calls the string-pool reference collector as a free function and checks ByteList validity as a method call. It should build again and keep resolving every entry's string-pool references against the table's pool.

The ResTable init block walks every entry map. For each ResValueResTableEntry it collects the string-pool refs from entry.resValue, and for each ResTableMapEntry from entry.values. Each ref then gets updateValue(_stringPool). Unknown entries map to null and are skipped. The chunk loop keeps going while byteList.isValid(). The shared helpers have changed shape: ResStringPool now calls styles.getAllResStringPoolRefs() as an extension, and chunkMapNotNull tests isValid as a property. So the calls here are probably stale and need to move to the same forms.

This is a call-site change only. The when branches, the null for unknown entries and the header-size skip before the loop all stay as they are. I only rewrite the two collector calls as receiver calls and drop the parentheses on isValid. I still need to check that the extension overloads cover both a single ResValue and the map-entry values. A test should build ResTable from a real resources.arsc and check that getResourceId and getResourceName agree with R.